A dot's transparency (alfa) can get stuck when its step multiplier is small. With a multiplier of 1, a half step up from 0 gives 0.5, which truncates back to 0, so the dot never fades back in. Every rising step should move alfa by at least one.

In changealfa, alfa2 is computed as alfa plus kierunekzmianyalfa times mFishalfamodifier, and then cast to int. The cast truncates toward zero, so a rising step loses its fractional part. With a small multiplier that can wipe out the step entirely. Take mFishalfamodifier of 1 and alfa of 0: 0 + 0.5 = 0.5 becomes 0 again, and the dot stays invisible. Falling steps are not stuck this way. 1 - 0.5 = 0.5 truncates to 0, and a step below zero truncates toward zero and is then mirrored by Math.abs, which must keep working.

I round up only when kierunekzmianyalfa is positive and keep truncation otherwise. That way a rising step always moves by at least one, and falling behaviour is unchanged. Rounding both ways, or using Math.round, would change the falling and mirroring results. The catch is that larger rising steps grow slightly: 101.5 now becomes 102 instead of 101, so the comment describing the cast needs rewriting.

A test should set the modifier to 1 and start from alfa 1. One call should bring alfa to 0, and the next call should bring it back to 1.